The device list adapters decide what to show for each device by comparing its isOnline value against the bare numbers 0, 1 and 2. These numbers are repeated across several adapters: in the online/offline label, the offline overlay, the grey tint on thumbnails, and the check that blocks actions on loading or offline devices. Nothing in the code says what each number means, so readers must trust comments, and a change to the codes would have to be hunted down by hand. The adapters should refer to named device states instead of literal numbers, with behaviour left exactly as it is today.

In DeviceLocalAdapter's getView, isOnline comes from vo.getIsOnline() and is compared to 1 and 2 to pick the status drawable and text. The value 2 also makes ll_offline_content visible. Later, 2 decides whether the five image views get the grayest colour filter in PorterDuff DARKEN mode. loadingWait compares against 0 to show the loading toast and against 2 to show the offline toast. The comments explain the numbers: 1 is online, 2 is offline, 0 is still loading. That explanation lives only in comments, and the same comparisons appear in DeviceColumnAdapter, DeviceLocalColumnAdapter, DeviceDemoAdapter and DeviceDemoColumnAdapter.

I will compare against named constants in a DeviceState group under Constants, in the global package, because FList and other shared values already live there. The names will be ONLINE, OFFLINE and ONLINING. ONLINING covers the loading state that the loading toast and spinner refer to. I prefer plain int constants over a Java enum. DeviceVO.getIsOnline() returns an int that is probably set from device callbacks elsewhere, and an enum would force conversions at every producer for no gain in a pure readability change. The constants must keep the values 1, 2 and 0. Otherwise every comparison silently changes meaning, so I need to confirm the definition before touching the adapters.

Behaviour has to stay identical, including its oddities. In getView, any value other than ONLINE or OFFLINE leaves online at 0, so the progress bar shows. That covers ONLINING and also any unexpected value. In this adapter, loadingWait starts flag at true and blocks only for ONLINING and OFFLINE. The other branch decides the result for every other value, and I will leave that branch untouched. The adapters differ slightly in how loadingWait returns; some use an early return and others use a flag or isWait variable. I will not unify them here, because doing so would go beyond a rename.

Each touched adapter needs the import for Constants. I will update the comments so they use the names instead of the digits; otherwise they would describe numbers the code no longer shows. The Chinese inline comments in the demo column adapter that only restate "online" or "offline" become redundant and can go. Other places that produce or compare isOnline, such as fragments or the code that sets the state, probably also use literals and still need a look. The constants only help if everything uses them.

A test should fix the numeric values of ONLINE, OFFLINE and ONLINING to 1, 2 and 0, so a later edit cannot shift them. Adapter-level checks should confirm three things. An OFFLINE device shows the offline overlay and the tinted thumbnails. An ONLINING device shows the spinner and the loading toast on click. An ONLINE device clears any tint left on a recycled row and lets the action through.